The platform services class, which handles texts, images, sounds, commands, records, JAD properties and keys, is named `g`, and its methods have names like `a_10`, `a_8` and `e`. Call sites such as the score table can't be read without looking up what each call does. I want it and its methods renamed to say what they do, with no change in behaviour.

The score table class `c` uses `g` in a few places. Its constructor loads the "c" record with `g.a("c")`, and its save path writes it back with `g.a("c", bytes)`. These are two overloads of `a` that differ only by argument. Its page builder fetches text 312 with `g.a_10` and sizes the page with `g.e()` and `g.a()`, which are width and height. Because `a` means record load, record save, height and a command setter depending on its arguments, the code is easy to misread.

I'm renaming the class to `Platform` and giving each method a descriptive name: `loadRecord`, `saveRecord`, `text`, `width`, `height`, and the same treatment for sound, command, key and property methods. I'm not adding wrapper methods next to the old ones, because that would leave two names for the same thing. Every caller, including `DCWind`, `h` and this class, has to be updated together, or the build breaks. Arguments and record names like "c" stay exactly the same, so saved data still loads. A compile and a quick run that saves and reloads the scores should be enough to confirm nothing changed.